The investment application status screen no longer builds. It refers to helper names that do not match what the project provides: the binding class for its layout, the data-binding entry point, the alert dialog type, the date and amount formatters, the title formatter and the request helper's retry call. Sibling screens such as the more drawer and nomination details are being brought in line with the same helpers. This screen needs the same treatment so it compiles and behaves as before: list rows show formatted dates and amounts, and error dialogs show a title, Try again and Cancel as they do now.

Right now `InvApplicationStatus` inflates `R.layout.inv_application_status` through `DataBindingHelper.setContentView` and stores the result in an `ApplicationStatusBinding`. It keeps a static `AppAlertDialog` and builder for error reporting. Its list rows format dates and amounts through `DateUtils`. Its error dialogs set their title with `builder.setTitle(TextFormatter.format(...))`, and Try again calls `jsonHelper.retry()`. None of these names line up with what the rest of the project now uses, so the class cannot compile.

Each reference has its own cause. Data binding names the generated class after the layout file, so `inv_application_status` produces `InvApplicationStatusBinding`, not `ApplicationStatusBinding`. The row item binding, `ApplicationStatusItemBinding`, presumably matches its own layout and can stay. The standard inflation entry point is `DataBindingUtil.setContentView`. For dialogs, the sibling screens already use `androidx.appcompat.app.AlertDialog` and its `Builder`, so I use the same type for the static `alert` and `builder` fields. Both formatting calls, `formatDateLong` and `formatRmAmount`, move to `FormatUtils`; an amount formatter never belonged in a date utility anyway.

The dialog title is the one place where behaviour could shift. The other screens replace `setTitle(TextFormatter.format(...))` with `setCustomTitle(TextFormatter.formatTitle(...))`, which probably means the formatter now returns a styled view instead of text. I follow that pattern in both dialogs: the network-error one and the "something went wrong" one built from `R.string.SomethingWrongTitle`. The request helper's methods are now `postRequest`, `cancelRequests` and `retryRequest` in the sibling screens, so Try again calls `jsonHelper.retryRequest()`. I update the comment above it to match. The other `jsonHelper` calls in this class, the request itself and whatever `onDestroy` cancels, still need a look so they use the same method names.

I could add thin aliases under the old names instead of touching every caller. That would leave two spellings for the same helpers and hide the mismatch that broke the build. Every other screen in this sweep is moving to the real names, so this one should too.

Some behaviour should stay exactly as it is. The title is still set only when it differs from the message, through the existing `!title.equals(message)==true` check. The server-error dialog still offers only Cancel. Dates are still parsed with the "dd/MM/yyyy" pattern in the session locale. When parsing fails, the existing `ParseException` path runs, and the code that hides `dateHeader` is not part of this work. `alert` and `builder` remain static, so `onDestroy` still cancels only the most recently created dialog.

For testing, the first check is that the class compiles against the current helpers. Beyond that, a test should confirm that the status list binds with the new binding class and that a row shows the reference number, the formatted long date, the formatted amount, and both status texts. On a network error, the dialog should carry a custom title only when the title and message differ, and Try again should call `retryRequest` on the helper. On a server-reported error, only Cancel should appear, under the "something went wrong" title, and pressing it should close the dialog and leave the screen.